GET requests built from a separate scheme, host and path fail when the host includes a port, such as a local or staging server on a non-default port. Both buildGet variants should accept "host:port" and produce a URL on that port, keeping the path and query handling.

Both buildGet overloads start from new HttpUrl.Builder().scheme(scheme).host(host). OkHttp's host() takes a bare hostname only, so a host string with ":port" is probably rejected as an invalid host, and the port can never reach the URL. Splitting host and port myself and calling port() would work, but every caller would need to pass the two apart. Parsing scheme + "://" + host with HttpUrl.parse and calling newBuilder() lets OkHttp read the port, and still handles a plain host the same way. The path segments and params are then added to that builder as before.

One edge case: HttpUrl.parse returns null on input it cannot read, so a bad scheme or host now fails with a NullPointerException and not a clearer error. That trade-off is probably acceptable. Tests should cover a host with a port, a plain host, and the overload with the sign parameter, and should check the port, path segments and query in the built URL.